The open-forum category screen has redundant constructs that make simple code harder to read. Examples are a cast to initialise a Long, an empty-string concatenation wrapped around String.valueOf when saving the cache timestamp, and a temporary variable used only once for a toast message. These should be tidied so the code reads plainly. Behaviour should stay exactly the same, including the cache-staleness check and the failure toast.

In AddOpenForumActivity the cached category timestamp is read from prefs under "OpenforumCatTime". It is parsed into a Long that starts from the cast (long) 0. When a load finishes it is written back as "" + String.valueOf(tsLong), and this happens in both the first-load and refresh callbacks. The onFailure handler puts "Failed" into a local variable only to pass it to Toast.makeText. None of this is wrong, but each piece adds noise. A literal 0L is the same value. String.valueOf already returns a String, so concatenating with "" does nothing. The local holds the same literal the toast can take directly.

I keep the logic untouched. A missing stored time still counts as 0, and the stored time is still tsLong, the moment the load began, so the comments around it stay accurate. Both savePref calls change together, though either form writes an identical string. The toast text stays "Failed". The same tidy-up is going into other files: redundant Integer.valueOf wrappers in the adapters and an unchecked cast plus temporary in SingleForumActivity. No new behaviour needs testing. At most, a check that a saved timestamp round-trips through Long.parseLong, and that the empty-pref case still triggers a refetch, confirms nothing moved.